The data binding classes in the file_common feature, such as ItemFileDisabledAndSelectedBinding, read their layout ids from FileCommonResources.layout instead of the module's generated R class. Every other reference to this module's resources goes through R, so these binding classes are out of line with the rest of the code. They should take their layout ids from org.eldelin.wallet.feature.file_common.R, with no change to what they inflate or bind, so that resources are resolved in one consistent way across the module.

Today each binding class imports org.eldelin.wallet.feature.file_common.FileCommonResources. It passes FileCommonResources.layout.<name> to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind. The layout id matters, as the comments say. inflateInternal builds whichever binding class belongs to that id, so the cast to ItemFileDisabledAndSelectedBinding holds only while the id really is item_file_disabled_and_selected. The aim is to read these ids from the module's own generated R class instead. I am not sure how FileCommonResources relates to R, so I need to check that the ids match.

The fix is to switch the import to org.eldelin.wallet.feature.file_common.R and replace each FileCommonResources.layout reference with R.layout, keeping the same layout names. I prefer this to adding a second accessor or aliasing, because other modules already reference resources this way. It also keeps the usual shape of the binding code. No signatures change, and the deprecated markers and comments stay as they are.

The same swap has to go into every binding in the module: ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding, ItemFolderBinding, ViewFileBinding and the rest. A missed one would mix the two sources. Afterwards I still need to search for any remaining uses of FileCommonResources to decide whether it can go. A test should inflate each binding through these overloads and check that it returns the expected binding type, which pins down that each R.layout id still maps to its own binding class.